The text field in the settings screen gets its colours from a text-field helper that lives apart from the rest of the shared Compose UI helpers. Colour styling should come from the common component collection, so that the settings field matches the other screens and has one place to maintain.

Right now SettingsComposables builds the colours for the settings text field by calling TextFieldColorsKt.textFieldColors(false, false, composer, 3). The resulting P4_2 is then used for the field whose text is stored in booleanState2. That helper sits in app.fields, separate from the shared component set in app.deadline.ui. I want the call to go through ComposeComponents.textFieldColors with the exact same arguments, which keeps the behaviour and the composer bookkeeping the same. Only the import and the call site change here.

I could keep the old holder and forward it to the new one. That would leave two entry points, so I'd rather move the callers. Any other file that still imports TextFieldColorsKt probably needs the same change, and I still need to check that. The signature and the P4_2 return type must match exactly, including the trailing int argument 3, which is probably a changed-flags mask. A test should confirm that the tagged settings field still renders with the same colours and still updates booleanState2 when the text changes.